The bookmarks-cloud widget keeps its per-widget rows in a database class named AppDatabase, and its methods speak of apps: insertApp, queryAllApps, queryActiveApps, activateTopApps. Yet everything stored there is a bookmark (title, url, visit count, active flag). The naming sits next to the real apps widget and its tests, which makes the bookmarks code confusing to read and easy to mix up. The bookmarks storage should be named for what it holds, and every caller should use that naming. This covers the config activity, the list, the loaders, listeners and tests. Behaviour must stay exactly as it is.

Right now every bookmarks-cloud path builds an AppDatabase with a context. It opens it, creates a table keyed by the widget id, and calls insertApp, updateActive, queryAllApps, queryActiveApps, activateTopApps and randomizeCounts. The data is bookmarks through and through. The loaders insert title, url and visit count from the browser cursor. The list maps positions to urls. In WideTagTest the same class is used to seed the bookmarks widget while apps rows go through AcTestHelper.table. So the bookmarks storage is wearing the apps name. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the class to BC_Database, matching the BC_ prefix used by BC_WidgetMedium, BC_WidgetMini and BC_NextLaunchConfigActivity. The app-flavoured methods become insertBookmark, queryAllBookmarks, queryActiveBookmarks and activateTopBookmarks. updateActive, createTable and randomizeCounts already read correctly and keep their names. I prefer a straight rename over a thin wrapper or a deprecated alias. Aliases would leave both vocabularies alive, which defeats the point.

Every caller has to move together, or the build breaks. That means the field type in BC_NextLaunchConfigActivity and BookmarksList, the loader task, NextLaunchSaveListener, BookmarkItemClickListener, BcTests and WideTagTest. Arguments, call order, column indexes read from cursors and open/close pairing stay unchanged. The table name and schema should probably stay the same too, so stored widget data still loads; that needs a look in the class itself. I should also grep for leftover AppDatabase references, for example in widget providers or services I haven't touched yet. The existing tests are the check. WideTagTest's cloud-shrinking and crowding cases, and BcTests' fillTable/rows round trip, should pass unmodified apart from the names. That shows the rename changes no behaviour.